ProductReplacementMembersInjector implements MembersInjector from a package other than Dagger's. It has only static inject helpers and no provider-backed instance injection. It should implement Dagger's MembersInjector and actually inject ProductReplacementActivity, so the activity gets its CartView and UserInfoHandler dependencies. The other member injectors are being moved to the same form.

Right now the class imports MembersInjector from the injection package. It exposes static helpers, injectPresenter and injectNavigator, that write fields on ProductReplacementActivity directly. It holds no providers, has no constructor and has no injectMembers override. Nothing it shows can fill an activity from a graph. The sibling injectors (trending, preview, filter, membership and others) are moving off injection, injectors or z30.b_2 onto dagger.MembersInjector. Each gets a constructor taking javax.inject.Provider values and an injectMembers that calls its existing static helpers. I'll follow that same pattern here rather than invent a different one.

I'll hold a Provider<CartView> and a Provider<UserInfoHandler> and pass each one's get() into the matching helper. The names are odd: injectNavigator receives the UserInfoHandler and injectPresenter the CartView. I'll keep that mapping as the helper signatures require. Whatever constructs this injector still needs a look to be sure it supplies both providers. A test should check that injectMembers sets both fields from the providers' current values.